The hybrid WebView code has picked up clutter that makes it harder to read and draws lint warnings. Some of it is raw generic types, a temporary variable that exists only to be returned, a nested emptiness check in the charset parser, magic numbers for SDK and log levels, redundant casts, and throwaway collection allocations. I want these tidied across the module so the code is clearer and the warnings go away. Request handling, charset parsing, logging and WebView pooling must behave exactly as they do now.

In OkHttpWebRequester, the success path builds a WebResourceResponse into a local called resourceResponse and returns it straight away. That local adds nothing, so I return the result of environment.createResponse directly. The body is still read fully with response.body().bytes() before the surrounding block closes the response. buildHeaders creates a raw HashMap, which triggers an unchecked-assignment warning, so it becomes the diamond form with the same initial capacity of 3.

The riskiest spot is parseCharset. Its parsing body sits inside an extra !TextUtils.isEmpty(contentType) check. Just above it there is a block that ends in return charset, which is probably an early return for a null or empty content type. That would make the inner check dead code, and flattening it removes a level of nesting. Before I drop the check, I need to confirm that the early guard really covers null and empty input. If it does not, toLowerCase would throw on null. I also fold charsetToken.length() into the substring call. The parsing itself stays the same: find "charset", strip spaces, cut at ";", and fall back to DEFAULT_CHARSET when the result is empty.

The same cleanup applies to sibling files. The literal 21 becomes VERSION_CODES.LOLLIPOP, and the log levels 4, 5 and 6 become the Log constants. WebViewPool drops its FrameLayout casts, which I believe are unneeded because HybridView already exposes getContext(). ResponseCache loses its unused list allocations and imports. A test should check parseCharset on these inputs: a header with spaces, a header with a trailing ";", "charset=" with no value (which should give the default), a header with no charset token, and an empty header.